Across the app's activities, adapters and the settings dialog, every findViewById result is cast by hand to its view type. The casts are redundant noise and draw redundant-cast lint warnings. They should go, with the behaviour left exactly as it is.

In FavoritiesActivity, onCreate looks up the subfavs TextView and the favorlist ListView with explicit (TextView) and (ListView) casts. The same pattern repeats in HelpActivity, SearchActivity, Content, FehrestActivity, BooksList, CustomSettings and the adapters' bindView and ViewHolder constructors. The cause is probably that the project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The fix is simply to drop each cast and keep the declared variable types, which still pin the inferred type. I won't add helper methods or bring in view binding, because that would be a much bigger change.

There is one risk. If a variable's type doesn't match the actual view in the layout, the ClassCastException still happens, just at the assignment instead of at an explicit cast. That isn't new. The only check needed is that the project compiles and each screen still inflates and shows its fonts and lists the same way.